Throughout the TradPlus ad code, the provider is looked up and reported using the bare number 22. That literal is repeated across adapters and listeners and needs comments to explain it. Every one of these places should refer to the TradPlus platform by its named identifier, so the intent is clear and the places cannot drift apart.

In this splash adapter, clearLoadedAdId fetches AdCacheRegistry.get(22) and removes adId from loadedAdIds only when the result is a TradPlusProvider. The comment above it says that nothing changes unless the provider under 22 is a TradPlusProvider. The banner, reward, native and interstitial adapters use the same literal, as do the load and show listeners, both for registry lookups and for notifyShowResult. If the magic number is retyped in each file, one place can end up pointing at a different entry without anyone noticing.

The platform enum in the optAdApi bean package already names this value, so I'll import OptAdPlatform and pass OptAdPlatform.TRADPLUS. I won't add a local constant, because that would create another definition that could disagree with it. I still need to check that AdCacheRegistry.get and notifyShowResult accept that type and that it resolves to the same entry 22 did. Behaviour should not change: if the entry is missing or is another type, nothing is removed. A test should check that an adId recorded on load is removed from the provider's set after clearLoadedAdId runs.